The upload status worker is unreliable. When it is asked to stop from another thread it can keep running. When it has caught up with the queue it can step past the last entry. When the request for a type's file list fails, or no USB path is available, refreshing the document or music list crashes instead of being skipped. Every list fetch also leaves its HTTP connection open. The worker should stop when told to, finish cleanly on an empty queue and survive a failed list fetch. Repeated fetches should not build up open connections.

The worker loops on `flag`, and `removeFlag` sits beside it. Other threads set both, but they are plain fields, so the loop may never see the change. Making both volatile is the smallest fix. Adding locking around a single boolean would be heavier than needed. The gate inside the loop is `running_status.size() >= position`, which also lets the worker in when `position` equals the size. The body then probably reads the entry at `position`, which does not exist yet. I'm changing the gate to require `size() > position`. An empty list still has to pass, because the body is probably where the worker notices the queue is done and clears `flag`. Without that the worker would spin forever. The exact interaction with the body's end-of-queue check still needs a look.

`getFileTypeText` already returns null when there is no USB path, but the caller splits the result straight away. I'll return early from the caller on null. Inside the fetch, an `IOException` from execute leaves `response` null, and `getEntity` then throws. The method should return null in that case, and the doc comment should say so. The client is never shut down, so I'll shut its connection manager down once the body is read. The list fetch in `TypeUtil` gets the same shutdown.

Tests should cover four cases. A worker with an empty queue should exit. A worker whose `position` equals the queue size should not index past the end. Clearing `flag` from another thread should end the loop. A failed fetch should leave `Doc_list` unchanged without throwing.